How a chat message row is rendered (user question with retry versus consultant reply with its apply/reject actions) lives only inside the message list. Other code in the module, such as another screen or a UI test, cannot render the same rows or the "consultant is typing" line without copying that logic. The rows and that branching should be reachable within the module, while the chat list keeps exactly its current look, keys and behaviour.

Right now MessageList calls items(ordered, key = { it.id }) with an inline lambda. For a USER message it draws UserLine and passes onRetry(msg.id); for any other role it draws ConsultantReply with busyActions, onApply and onReject. UserLine, ConsultantReply and ThinkingLine are all private, so nothing outside this file can use them. I want that role branching in one reusable piece and these composables opened to the module. Making them internal rather than public keeps them out of any wider API surface.

The plan is to build the item content once from ordered plus the callbacks and drive the list by index: items(ordered.size, key = { ordered[it].id }) and then call the content with the item scope and the index. The index form lets the same callable serve any lazy list that has access to the ordered messages. Keys still come from message ids, so the uniqueness comment stays true and scroll and state preservation are unchanged. The "thinking" item stays where it is. The new builder probably sits in a separate file and has to reproduce the branching exactly, including passing the message's own id to onRetry. A test should check that a user message shows the retry path with the correct id, that a non-user message gets ConsultantReply with the busy set and the actions, and that keys still match message ids.